Building a string-resource text from an id takes a roundabout call today: a static helper on a utility class, with Text.Companion passed in as an argument. The same pattern repeats across mappers and view models, and it reads awkwardly next to neighbouring code that builds Text.Resource directly. Call sites should build these texts straight from Text's companion, so the code is easier to read and stays consistent everywhere.

In this file, two texts go through StringUtils4.textResource(Text.Companion, id): the processing-failure title used when error is non-null, and the share-document button label used once pdfFile is set. Right next to them, the subtitle and success title are built with new Text.Resource(id). The helper takes the companion only as a receiver, so calling Text.Companion.resource(id) says the same thing more plainly and keeps the Text.Resource type at the call site. I assume resource on the companion gives the same Text.Resource as the helper, with no extra mapping. I should check that before relying on it.

I'm not switching these to new Text.Resource(...) as well. The helper might do more than call the constructor, so I keep the companion path and change only its spelling. The error-before-file ordering, the ViewState5 and ButtonGroupState arguments and the icons all stay as they are. Other callers in the QR reader, savings, deposit, auto-topup and KYC mappers move the same way. After that, StringUtils4.textResource probably has no callers left, and I still need to check. A mapper test should pin down that the failure state and the share button still carry the expected string ids.